The physics body classes, starting with the patrolling body, call the Box2D and math API through single-letter members such as `bodyDef.a`, `body.b().d` and `MathUtils.b`. These do not match the named API of the libGDX physics library we build against, so the code is hard to read and review. It probably does not build cleanly either. I want these bodies written against the library's real API (body type, position, fixture properties, velocity, transform, random ranges) with exactly the same behaviour. That way the patrol, trap, cannon-bullet and snake bodies can be maintained and compiled normally.

The patrol body creates a kinematic box sensor and sets it moving right at 4 units per second. Its range runs from 2 units left of the spawn x to 2 units right. In `update` it checks the x position against `minX` and `maxX`. When the body passes a limit, it snaps back onto the limit, stops, and picks a pause between 20 and 40 ticks. Once the pause runs out, it starts again in the opposite direction. Every one of these steps goes through unclear single-letter names: `body.b()` with `.d`/`.e`, `body.e()`, `body.a(...)` overloaded five ways, and `fixtureDef.a`/`.b`/`.d`/`.e`. I can't trust or compile this against the library's named API as it stands.

Context gives the meaning of each name. The box built from half the width and height is `setAsBox`. The boolean fixture flag is `isSensor`, the shape slot is `shape`, 1.0 is `density` and 0 is `friction`. `body.b()` is the position, with `.d` as x and `.e` as y. `body.e()` is the linear velocity and `body.c()` the angle. The three-argument `body.a` is `setTransform`, the boolean one `setFixedRotation`, and the two-float and vector ones `setLinearVelocity`. `MathUtils.b(20f, 40f)` is `random`, `savedVelocity.a(...)` is `set`, and `size.d` is `size.x`. `world.world.a` becomes `createBody` on the world held by the base class's physics-world field. The trap body already reaches that field as `this.physicsWorld`, so I'll use `physicsWorld.world`, but the field's name in `BaseBody` still needs a look.

I could add a thin adapter that keeps the short names and forwards to the real API. That would hide the problem and double the surface, so I'd rather translate each call site directly to the library methods. The mapping has to be exact, with no behavioural edits. The comparisons keep their direction. The snap still happens before the velocity is zeroed. The post-pause check still compares the position to the exact limit values, as it does now, and the velocities stay at ±4.

The same translation applies to the cannon-bullet, trap and snake bodies, including `setType`, `setGravityScale`, `resetMassData`, `setUserData`, `shape.dispose()` and `Gdx.graphics.getDeltaTime()`. Alongside it I need to fix the `CannonBullet` import to its `actor.weapon` package, rename the snake's `userData.dataType` to `type`, and route the snake through `physicsWorld.world` instead of `Physics.world`. Other body classes likely need the same treatment.

Beyond compiling, a test should pin down the patrol body's behaviour. It should start with velocity (4, 0). Past `maxX` it should end exactly at `maxX` with zero velocity, and after its pause it should move at -4. `setRange` should shrink the range by half the body width on each side. The velocity saved in `onHit` should come back in `dispose`.